The conference settings screen no longer fits the lifecycle its base activity now drives. Its layout, argument-parsing, presenter, data-loading, title-bar and teardown overrides still use the old method names, so they no longer override anything the base class calls. The screen should again get its layout, read "frompage", build its presenter, handle the intent, set up its title bar and release the presenter on destroy, like the other in-meeting screens.

The conference base activity now maps BaseActivity's creation steps onto the conference screens' own steps. It reads the intent extras first, then the layout, then the presenter followed by initView, then the title bar, and initData last. On destroy it runs releaseResources after the parent's cleanup. ConfSettingActivity still overrides getLayoutResId, parseArguments, createPresenter, loadInitialData, setupTitle and onActivityDestroy. Those names are gone from the chain, so with @Override the class probably no longer compiles. Even if it did, none of these methods would run. The fix is to rename each one to the hook it now fills: getLayoutId, initParamsFromIntent, setPresenter, initData, initNavigation and releaseResources. The bodies stay as they are. The other in-meeting and phone-verification activities get the same renames, so I keep to the same names and don't add per-screen adapters.

Ordering needs care. initNavigation dereferences settingView without a null check. It now runs after initComponents, which calls initView, so settingView should already be set if this screen's initView finds it. setPresenter only attaches the presenter as the view's listener when settingView already exists. initComponents calls setPresenter before initView, so I still need to check whether that listener is attached some other way. A test should check that "frompage" is parsed, that the title bar comes up without a null dereference, that handleIntent runs, and that the presenter is released on destroy.